On the home screen, tapping the Benefit Summary, Documents or Newsletter tiles does nothing once any MFA check is passed. Users expect Benefit Summary to offer the benefits options (at a glance or utilised), and Documents and Newsletter to open the document list in the matching mode, as the side menu does.

Today the home tile click handler only checks whether the tapped item is guarded (Visits among others). If it is guarded, the member requires MFA and the user is not yet verified, it shows the OTP dialog. Otherwise it falls through and nothing happens. So Benefit Summary, Documents and Newsletter are dead taps. I add branches after the MFA check, so the OTP gate still runs first for guarded items. Benefit Summary opens a benefits menu dialog for the selected member, built with `newInstance(selectedMember)` and shown on the parent fragment manager. Documents and Newsletter each write the "document" preference as "doc" or "letter" and replace `R.id.frame` with a `DocumentFragment`.

I mirror the side-menu handling in `MainActivity` instead of routing through it. There the same preference key and values are used, so `DocumentFragment` probably reads that key to choose its mode. I match on translated titles, just as the guarded check does. Tests should pin down three things: tapping Benefit Summary shows the dialog, each document tile opens the fragment with the right preference value, and a guarded item still prompts for OTP first.